When a user fills in their profile after logging in and enters a signature, the signature is lost. The other fields are saved, but the signature reaches the server empty. Whatever the user typed on the signature row should be stored with their account, just like the name. The login profile test should cover this, so that a signature entered during profile setup is checked on the stored user.

In SettingUserInfo, just before the wait dialog opens and the edit is sent, the code sets user!!.signature to an empty string every time. That overwrites any signature the user entered through the input page, so the saved user always has a blank signature. My fix keeps the existing value and falls back to "" only when it is null, using user!!.signature ?: "". The field stays non-null as it was before, and a real signature now gets through. I prefer this to removing the assignment entirely because the rest of the save path probably expects a non-null string, and I haven't checked that it handles null.

In LoginPageTest, the profile flow currently drives only the name row through InputPage. It clicks rl_set_name, waits for the started intent, builds the InputPage activity, types "Alice", clicks action_complete, and feeds the result back to the profile. The signature row goes through the same page, so I turn that block into a loop over pairs: rl_set_name with "Alice" and rl_set_signature with "Hello". The steps stay identical, and each row waits for its own started intent, so the two inputs don't mix.

The test then pins the behaviour by asserting that the stored user's signature equals "Hello", next to the existing name, gender, constellation and birthday checks. Before the fix this assertion fails because the signature comes back empty, which is exactly the regression I want to guard against.